The DI factory definitions, AccountDefinition among them, extend an unclear base class qw.i_2 and look up dependencies through an equally unclear helper, qw.w_2.a. This makes them hard to read and to trust. They should use the standard Kotlin lambda base and the standard Kotlin class-reference lookup, with the same behavior as today.

AccountDefinition today extends qw.i_2 and implements pw.p_2. Its invoke method checks the parameters holder for null, then builds a new LocationProvider. To get the arguments it asks the scope for a LocationStatusSource and then a PermissionList. Each request passes qw.w_2.a(SomeClass.class) as the type token and null for both the qualifier and the parameters. The two names qw.i_2 and qw.w_2.a are unclear. From how they are used, they probably serve as a Lambda base and a Java-class-to-KClass converter. I want to replace them with kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass.

I am swapping only the base class and the type token. The lookup order, the null key and parameters, and the casts stay exactly as they are, because a ClassCastException on a bad cast is existing behavior. The same swap applies to the other definitions, such as CheckoutFactoryDefinition, CompositeHandlerDefinition and PriceStateFactory. The constructor's call to super still needs a check, since Lambda takes an arity argument. A test should resolve LocationProvider through the scope and confirm both dependencies are fetched by their KClass.